Changing the healing mode should save the loader's tracking category and action as the lead source (sub-source and tactic) of the change. Each submission needs its own command that carries the current values, so attribution is right and nothing carries over between submissions.

Right now `onSubmitCommand` gets its command from `ChangeHealingModeCommand.getInstance(account, update, removeActiveChild, type)` and chains `setTracking(trackingCategory, trackingAction)`. The comment above it says a new command is built on each submission. A static `getInstance` does not guarantee that, though, and I still need to check whether it hands back a shared instance. It is also unclear what `setTracking` stores, and whether that maps onto what the command saves as the lead source. I'd rather be explicit. I will construct the command directly and assign `trackingCategory` to `trackingSource` and `trackingAction` to `trackingCampaign`, with a comment explaining that these are the lead source's sub-source and tactic.

This means the command class needs an accessible constructor with the same four arguments, plus assignable `trackingSource` and `trackingCampaign` fields. Other callers of `getInstance` or `setTracking` probably need the same update. Null tracking values should simply pass through. A test should check three things: two submissions yield distinct command objects, each carries that call's field values, and the two tracking fields hold the category and action respectively.